The offline dictionary search and the online search both extend the same search base class, but they use different names for the same steps and state. One has a reset step and a word-loading step; the other has a text-changed step and a result-building step. The word length, spelling choice, search pattern, stop request and "too many results" flag are also named differently in each. Because of this, any code that drives a search has to know which kind it holds. Both sources should follow one shared contract, so callers can prepare a search and fetch its results the same way whichever source is in use.

Today WordDictionary.reset() creates a new results vector and clears wordsSearched. It then sets wordLimit from letterBase[wordLength - 3] plus either americanOffsets or britishOffsets, depending on americanSpelling. loadWords() reads "dict/common" with no marker. It then reads the spelling-specific file, "dict/american" or "dict/british", and marks each of its words with '*'. Inside loadDictionaryFile, limitReached is cleared for each file and set once the results reach 50. The read loop runs while stopped is false. OnlineSearch does the same kind of work through onTextChanged(), buildResult() and paused. The two sources do the same kind of work under different names, yet no caller can treat them uniformly.

I'll rename the dictionary's two entry points to the names OnlineSearch is also moving to. The prepare step becomes calc() and the result step becomes getResult(). It also has to read the shared base fields: length, active, text, ready and found. Renaming is simpler than adding an adapter layer, and it probably lets SearchBase declare the two methods once so each source overrides them. The name found for the stop request is unclear to me, but it keeps the stop meaning: the loop still exits when it is set, and ready still means "limit hit, skip to the next block". Behaviour should not change. A length outside 3 to 12 still throws on the table index. The dictionary still sets ready at 50 or more results, while OnlineSearch sets it when there are more than 50 lines, so the two thresholds stay as they are.

Every caller of reset(), loadWords(), onTextChanged() and buildResult() needs updating. So does any code that sets wordLength, americanSpelling or pattern, and SearchBase's own declarations still need a look. Tests should check the following. Five letters in American spelling gives a wordLimit of 8933. Results stop at 50 and ready is true. Setting the stop flag ends the read loop. Spelling-specific words carry '*', and common words carry nothing.